Across the login flows, the code still casts the login response's data to LoginModel before reading the udid. This is in the Facebook, Google and Instagram handlers of SelectLoginActivity and in the email login fragment. The response data is probably already typed as a nullable LoginModel, so these casts are redundant noise, and the compiler likely flags them. Please clean them up so login handling reads plainly, without changing behaviour.

In SelectLoginActivity, each social login success handler reads `it.data`, casts it with `as LoginModel?`, and compares `data?.udid` against `DeviceId.getDeviceId()`. On a mismatch it calls `setUdid` and flushes `UiLogHandler`. The email fragment calls `setUdid` directly with `(t.data as LoginModel?)?.udid`, without the comparison. The cast appears to come from a time when the response's data field was untyped. If the response wrapper is generic over LoginModel, as I assume, then `it.data` already has type `LoginModel?`. In that case the cast does nothing except hide the real type. It would also blow up at runtime if the type ever stopped matching, instead of failing at compile time.

The fix is to assign `it.data` directly to the existing `val data: LoginModel?` in the three handlers, and to use `t.data?.udid` in the fragment. I'll keep the explicit type annotation on `data` so the compiler confirms the assumption. The fragment's `LoginModel` import becomes unused and goes. Null handling stays the same, because `data?.udid` still yields null when data is absent, and that flows into the comparison and `setUdid` as before. It's worth checking the other call sites of the same login API for leftover casts. A quick test should pin down that a successful login with a differing udid still calls `setUdid` and posts the flush, and that a null data still compiles and behaves identically.